Deleting a comment in the comments list is unreliable. Whenever the server sends back any JSON body, the row goes away, even if the server refused the delete. When the request fails, the loading overlay stays on screen and the user is told nothing. The row that goes away is picked by its old position, so after the list shifts the wrong comment can disappear. Reporting a comment has the same stuck-overlay problem when it fails. Recycled rows also keep a shifted card margin from earlier use. Deletes and reports should only change the list on real success, and failures should clear the overlay and show a message.

The delete flow posts the request and then reads the body. Inside a try, it builds a JSONObject from that body and calls deleteres with the raw body and the position captured at bind time. deleteres removes AdaptercommentList at that position, lowers complimintPopup.comp_count, calls notifyDataSetChanged, runs UpdateCount and CheckCommentsList, and hides layoutProgress. The parse only proves the body is a JSON object. A failure status still removes a row. A non-JSON body or an IOException is only printed, so layoutProgress stays visible with no feedback. The report path's catch has the same gap.

The root problems are that success is never checked and the row is found by a stale index. If other rows are added or removed while the request runs, pos can point at a different comment, or past the end. My plan is to read Status with optString and treat only "Success" (case-insensitive) as success. In that case I call deleteres with the comment_id that was sent, not the body. deleteres then scans the list for the entry whose getComment_id matches and removes it. The count is lowered only when a match is found. If nothing matches, the comment was probably already gone, so the count must not drop twice. The refresh calls and hiding the progress still run either way. The pos parameter stays in the signature, though it is no longer used for removal.

For failures I want one small helper that hides layoutProgress and shows a long Toast on the UI thread. A non-success body uses its StatusMsg when present, and otherwise a generic "Could not delete this CompliMint". A parse exception and an IOException use the generic text. The report catch gets the same treatment inline, hiding the progress and toasting "Could not report this CompliMint". That catch probably already runs where touching views is fine, but that still needs a look, since the delete helper posts to the UI thread explicitly. I could instead have deleteres re-check pos against the id, but looking up by id is simpler and covers the shifted-list case fully.

The margin issue is separate but in the same file. One branch of getView replaces the bottom_cardview top margin. The else branch only makes comment_txt visible, so a recycled view keeps the changed margin. I will record the inflated topMargin in a new holder field when the holder is created. The else branch then puts that value back through the same MarginLayoutParams pattern the other branch uses.

Edge cases: a body without Status gives an empty string and counts as failure. A comment_id that is null would make equals return false inside the runnable. getComment_id returning null for a list entry would also throw, so I should check that ids are always set. The Toast in the report catch uses mContext directly, which assumes an activity context, as the existing cast to Activity already does.

Tests should check the following. A Success body removes exactly the row with that id and lowers comp_count by one, even after the list has shifted. A failure body leaves the list and count alone, hides the progress, and shows StatusMsg. A bad body or an IOException hides the progress and shows the generic message. A recycled row that moves from the adjusted-margin branch to the other branch gets its original top margin back.